After a candidate pays for an exam group booking, the app can stay silent when something then goes wrong. The server may refuse the booking, for example because the exam is unknown or withdrawn. The server may refuse the payment record. The reply may not be readable at all. In each case nothing appears, and the user is left unsure whether they are booked. The user should see the server's message when it refuses, or a generic "try again later" notice when the reply cannot be read.

In BookExamGroupActivity, the booking request after payment only reacts to a successful status. It shows the server message, sets RESULT_OK and finishes. Any other status falls through with no feedback. When the JSON cannot be parsed, the JSONException is only printed. The payment-record call behaves the same way, so a refused order or a garbled reply gives the user nothing. For both calls, I'll show the server's message in the non-success case. For both calls, I'll toast "Something went wrong try again later" from the JSONException handler. A failed reply probably arrives as an empty string, which fails to parse, so the exception handler is the natural place for the generic notice. Adding a separate empty-body check would duplicate it.

Tests should pin down both paths for each call. For the booking, I open the activity with exam id "9", choose a location, call onPaymentSuccess and expect the server text "Unknown exam or location". For the payment record, I set orderId to "0", call callPaymentAPI and expect "Unknown order". To exercise the unreadable-reply path, the shared CoursesHub base gets a way to point webservice.url at a closed local port for the rest of a test. The @After hook restores the saved URL so later tests are unaffected. The generic message lives in a shared constant so the tests match the activity's text exactly.

The existing booking-form test builds its intent inline. I'll move that into a small helper that takes the exam id, so all three tests open the activity the same way.